The Robolectric tests for unrelated screens, such as the plus-photo list, other meal screens, evaluations and school notices, borrow sign-in and click helpers from the restaurant package's test support or from notice test support. That ties them to another feature's test code. Tests should sign in, click a row and click inside a dialog through one shared app-level test support.

Right now PlusListActivityTest imports RestaurantSupport from the restaurant activity package only to call signIn("parent", "parent123") in setUp and clickRow when it opens the "拍摄者:周家长" entry. The other tests are in the same state. The BoredMeet tests, StudentEvaluationActivityTest and OrderListActivityTest use RestaurantSupport.signIn, clickRow and clickInDialog. SchoolInfomationMainDetailsActivityTest and ActivityXiaoWuTest use NoticeTesting.signIn. These are general steps, so they belong in AppTestSupport, which these tests already use for startServer, idleUntil and texts.

I will give AppTestSupport a signInOnMain that returns the main activity, a single click(View root, String text), and a latestDialogView() accessor. That lets clickInDialog(x) become click(latestDialogView(), x), so I don't need separate row and dialog variants. In PlusListActivityTest the RestaurantSupport import goes away. Whether RestaurantSupport and NoticeTesting then lose their now-duplicated helpers, and whether any other callers remain, still needs a look. The new click has to keep what clickRow did, which was to reach a clickable row from a matching text inside a list, so that getNextStartedActivity still returns the PlusInfoActivity intent. The existing assertions stay as they are and show whether the behaviour is unchanged.